The login token is stored in a global field named as if it held the user's phone number, while the real phone number goes into a field called `address`. This makes every API call that passes the token read as though it sends the phone number, which invites mistakes. The global state should name the token as a token and keep the phone under a phone name, with no change to request behaviour.

Right now `GlobalState.userPhone` holds the session token. MineFragment fills it from `YmPrefs.getString("token", "")` and from the login responses (`res.getDataString()`), and writes it back to prefs under "token". Every request then builds `new RequestParams(GlobalState.userPhone, ...)`. Meanwhile `fetchUserInfo` stores `account.getPhone()` into `GlobalState.address`. So the names are swapped in meaning. In this activity `updateMember`, `loadRole`, `loadAgentFees` and `requestAlipayOrder` all pass the token under the misleading name. MemberRankCActivity, MemberRankDActivity and FundDetailsActivity do the same.

I am renaming the token field to `userToken` and repurposing `userPhone` to hold the actual phone from `GetSession`, not `address`. This is better than adding a comment to the existing field, because a comment would leave `userPhone` doing two jobs. The catch is that `userPhone` keeps existing. Any caller I miss still compiles and quietly sends the phone, or an empty value, in place of the token. That makes this a grep-everything change, not one the compiler enforces. `GlobalState` needs the new field, and every `RequestParams` construction has to switch over. I also need to check which readers of `GlobalState.address` actually wanted the phone. The logout path writes the token back to prefs, and it should be treated the same way as before. A test should confirm that after login or a prefs restore, requests carry the token and `userPhone` holds the account phone.